The order code still uses the quantity type Weight from de.syrezo.quantity for shipment and region weights. The project is moving to the physically correct term, Mass, in that package. Service order sections, item lists, charge summaries and bundle imports should all take and return Mass. The region weight API and total weight API of the service order section should then fit with the rest of the code base. Behaviour must not change: accumulation, totals and zero defaults should work exactly as before, only under the new type.

Right now ServiceOrderSection imports Weight and uses it in addToRegion, setRegionWeight, getRegionWeight and getTotalWeight. addToRegion gets or creates the route for the given code. It adds the shipment count and pallet amount to the existing values, then sets the weight to the old weight plus the passed one. The add result needs a cast back to Weight, so the quantity's add probably returns a more general type. Nothing about that logic is wrong. What needs to change is the type name, because the quantity package now has Mass and the related classes (ItemList, ChargeSummary, BundleOrder) are moving to it too.

I keep this a pure type swap and leave the arithmetic alone. The cast in addToRegion becomes a cast to Mass. I don't keep an overload that still takes Weight, because the neighbouring classes are being switched in the same step and a half-migrated signature would only cause casts at call sites. The route object's getWeight and setWeight keep their method names. They probably now return and accept Mass, but I still need to check that in the route class. The same goes for getMailingSpecial().getGewicht(), which getTotalWeight returns directly.

Other callers of these methods, such as UI code, importers and anything passing a Weight into addToRegion or setRegionWeight, will have to be updated too. I still need to search for remaining Weight imports. A test should pin the accumulation example from the javadoc: 100 shipments and 2 pallets, then 50 and 1, gives 150 and 3. It should also check that the weights sum as Mass, that a newly created route starts from a usable zero weight, and that getRegionWeight returns what setRegionWeight stored.